The selections object for the create-check-image mutation does not describe the operation it belongs to. Its root entry is a field with no name, no type, no arguments and no nested selections. Of its two inner entries, one is a generic string field with no name, and the other is an empty field. As a result, a normalized cache cannot key, write or read the `checkImage` result by its `initImageId` argument. The `initImageId` and `checkStatus` values are lost as well.

I want `__root` to match the mutation's operation document, using the field types that the response models expect. Sibling mutation and query selection objects need the same treatment.

Today the object fills `__checkImage` and `__root` in an `init` block. The first list entry comes from `FieldBuilders.stringField(GraphQLString.Companion)`. The second is a `run` block that calls `b_2.b(ImageModerationStatus.type)` and then yields a bare `i_2()`, an aliased `CompiledField`. Other statements build values and throw them away: `CheckImageOutput.type`, `Mutation_root.__checkImage_arg1`, a map keyed `"initImageId"`, and a list. `__root` ends up as a single argument-less `i_2()`. The field names, the argument binding and the link from root to children are never put together. That is why the cache has nothing meaningful to work with.

I'll replace the `init` block with direct initializers built from Apollo's own builders. `__checkImage` gets two fields: `initImageId` as a non-null `GraphQLString`, and `checkStatus` as a non-null `ImageModerationStatus`. `__root` gets one `checkImage` field with its own `__checkImage` list as selections and one argument. That argument is defined as `mutation_root.checkImage.arg1`, and its value is an object mapping `initImageId` to the `initImageId` variable.

I'm using plain `CompiledField.Builder` and not keeping the `FieldBuilders` helpers. Those helpers leave out names and argument values, so they can't express this shape. For the parent type I declare a local `ObjectType` named `CheckImage`, so this file no longer needs `CheckImageOutput` or `Mutation_root`. I still need to confirm that name against what the response models and any cache key logic expect.

I keep the root field nullable, matching the current response model, even though `changeUsername` in the sibling file is non-null. The argument value must be a variable reference, not a literal, so each call is keyed by its own input. The sibling selection objects get the same conversion, including list and non-null wrappers such as `usernameVariations`.

A test should pin down several things. `__root` holds exactly one field named `checkImage`. Its argument name and its variable-bound value are correct. Its selections are `initImageId` then `checkStatus`, both non-null. Finally, writing a sample response into a normalized cache and reading it back should return the same data.